The privacy dialog's agree-checkbox handler has parameters named `$yes` and `this$0`. These odd, unclear names make the code hard to read and maintain. I want readable parameter names here, matching the cleanup under way in other classes. Behaviour must not change.

Right now `onAgreeChanged` is a public static method on `PrivacyDialogFragment`. It takes the continue-button view, the fragment, the `CompoundButton` and the checked state. When checked, it sets `agreed` to true and gives the button the `drawable_agreen_yes` background. Otherwise it sets `agreed` to false and uses `drawable_agreen_no`, getting the drawable through `requireContext()`. The only trouble is the parameter names: `$yes` and `this$0` tell a reader nothing. I'll rename them to `yes` and `dialog`.

I'm keeping the method static with the same parameter order and types. Java matches arguments by position, so whatever wires it up (probably a checked-change listener in this file) needs no edit. Turning it into an instance method would also touch those call sites for no gain. This method has no `Intrinsics` null checks, so unlike `BaseActivity` there is no name string to update. The two branches repeat each other, but merging them is a separate change. A test should toggle the checkbox both ways and check that `agreed` and the button background follow it.